In the router navigator, the way the navigator context is stored in the launch bundle is chosen by a needlessly tangled rule. Its two cross-process branches give the same result whether or not the target is a remote MVVM activity, so checking the target class does nothing. The helper still takes a target class it does not really need, and the file imports a base activity type only to make that check. I want the choice to depend only on whether the launch crosses a process boundary, with behaviour for every activity and fragment push unchanged.

Right now putNavigatorContext takes the bundle, the variant, a crossProcess flag and a target Class. It picks BY_BUNDLE when crossProcess is true and isRemoteMvvmActivity(c) is true. It also picks BY_BUNDLE when crossProcess is true and isRemoteMvvmActivity(c) is false. In every other case it picks IN_MEMORY. The two cross-process cases give the same value, so the result depends only on crossProcess. The class check, which tests whether BaseRemoteActivity is assignable from the target, affects nothing. The only effects are an extra reflective check on each cross-process push, a parameter each call site has to fill in, and an import that exists only for this check.

I'm folding the condition down to one plain rule: crossProcess gives BY_BUNDLE, anything else gives IN_MEMORY. Then I'll drop the Class parameter, delete isRemoteMvvmActivity, and remove the BaseRemoteActivity import. I could keep the helper and its parameter in case a later rule depends on the activity type. But the branch that would make that matter already has the same outcome as its sibling, so keeping it would hide that fact. If the class ever needs to matter again, it is easy to bring back with a real difference in the result.

There are two call sites. The activity path already works out crossProcess by comparing ActivityLaunchPolicy.getProcessName(target.activity) with the current process name, so that value still goes through unchanged. The fragment path always passes false and so keeps IN_MEMORY. I'll check whether anything else refers to isRemoteMvvmActivity. It is private, so probably nothing does. A test should show three things. A cross-process activity push stores the context BY_BUNDLE, whether or not the activity extends BaseRemoteActivity. A same-process activity push stores it IN_MEMORY. A fragment push stores it IN_MEMORY.